The grade book screen misbehaves in three ways. When grades and gradebook dates are requested close together, whichever request went out last decides how both replies are parsed, so a reply can go through the wrong parser. Opening the screen with no active school or child shows a progress dialog that never goes away, because no request is sent to dismiss it. The new-grade count also grows every time a collapsed row is redrawn, for example while scrolling, instead of counting each new grade once. Each reply should be parsed for the request it answers, the dialog should appear only when a request is sent, and the count should be accurate.

Today the fragment holds one field, mRequestedAction. requestGrades and the gradebook-dates request each set it before posting, and both pass the fragment itself as the callback to JSONResponseHandler. When a reply arrives, handlingDone starts SRParseInBackground, whose onPostExecute switches on mRequestedAction to pick GradbookDatesParserTask or the grades parser. The field is read when the reply comes back, not when the request goes out. If the dates request and the grades request overlap, both replies are parsed with the action of whichever was issued last. One of them then goes to the wrong parser.

The fix is to capture the action per request. I will add a small inner class that implements IDiaryActivity and holds the action as a final field. Its handlingDone starts SRParseInBackground with that action. Its handlingError simply forwards to the fragment's handlingError. SRParseInBackground also takes the action in its constructor and switches on its own copy instead of the shared field. Both posting sites pass a new instance built from mRequestedAction at the moment of posting. I considered a request-id or sequence counter, or queueing the actions. Binding the action to the handler object is simpler, though, and a closure over the issuing request is exactly what is needed. The fragment's own handlingDone stays because it may still be called from elsewhere. It now passes the current mRequestedAction explicitly, which keeps its old behaviour. The field stays too, as a record of the latest request, and its comment needs rewording.

Second, requestGrades shows the progress dialog before it checks for an active school and child. When either one is missing, nothing is posted, so nothing dismisses the dialog, which the reply handling probably does. I will move the show call inside the same guard as the post. That way the dialog appears only when a reply will eventually arrive. The list and the counter are still cleared before the guard, so that behaviour does not change. Whether the dates request has the same show-without-post problem still needs a look.

Third, getGroupView runs on every bind of a collapsed row. When the row's id is in ID_SET, it sets the item as new and increments the static mNewGrades. Scrolling and collapsing rebind rows, so the count inflates without limit. I will increment only when the item is not already marked new, and then set the flag. That means the count goes up once per item between resets. requestGrades rebuilds the list and zeroes the counter, so fresh items start unmarked. The comments on mNewGrades and on the colouring block should say "first time" instead of "each time".

There is one edge case. A click on a new row decrements the counter. If that click also clears isNewItem while the id stays in ID_SET, a later rebind would count the row again. I need to check what the click handler does to the flag and to the stored set. The text colour is still set on every matching bind, which is correct for rebinding.

Tests should cover a few things. Issue a dates request and a grades request, then deliver the replies in reverse order, and check that each reply reaches its own parser. With no active child, requestGrades should leave no dialog showing. Binding the same collapsed new row several times should raise mNewGrades by exactly one.